Several ad loaders and activities, including the history banner loader, still do their null and late-init checks through a project-local `runtime.Checks` helper. That helper duplicates the checks the Kotlin runtime already provides. Every call site should use the standard Kotlin runtime checks instead, so the project has one source for these checks and the local helper can eventually go. Behaviour has to stay exactly the same: the same exceptions, the same property names in the messages, and the same banner sizing and ad requests. This includes the collapsible-banner request built when remote config says "come".

Right now the history banner loader runs two nearly identical branches. One is the top banner (variant 0) and one is the bottom banner. Each branch creates a `BannerAdView`, puts it into `adtopviewcontainer` or `adviewcontainer`, and works out an adaptive size from the container width. If the width is still 0 it uses the screen width instead. On SDK 30 and above the screen width comes from `getCurrentWindowMetrics()`, and below that from display metrics. It then builds an `AdRequest`. Every guard along the way goes through `Checks`: `checkNotNullParameter` on the activity, `checkNotNullExpressionValue` on the window metrics and bounds, `checkNotNull` on the banner view, and `throwUninitializedPropertyAccessException` before each `throw null` when a lateinit-style field is still null.

The need is about consolidation, not a malfunction. `Checks` mirrors `kotlin.jvm.internal.Intrinsics` method for method, with identical names and signatures. Keeping a private copy means two helpers that could drift apart. The other loaders and the chat activities use the same pattern, so the swap has to happen across all of them together. That includes `ScreenBannerAdLoader`, `VoiceChatTranslateActivity` and `TextChatTranslateActivity`, plus whatever else still imports `runtime.Checks`. A project-wide search for that import is the real checklist, not just the files I happen to open.

I'm going with a straight one-for-one replacement of the import and the call receiver. Every string argument stays as it is: "this$0", "getCurrentWindowMetrics(...)", "getBounds(...)", "adtopviewcontainer", "adviewcontainer", "firebaseRemoteConfig", and the substring messages in the voice chat activity. The messages are the only visible difference someone would see in a crash report. The alternative would be to inline plain Java null checks and throw exceptions by hand. I'm not doing that because it would change the exception types and messages, and this work should not change behaviour.

While in the file I'll also drop the `(AdRequestBuilder)` cast on `new AdRequestBuilder().addNetworkExtras(bundle)` in both branches. Removing it only compiles if `addNetworkExtras` is declared to return `AdRequestBuilder` itself. I need to confirm that return type before relying on it. If it returns a supertype, the cast has to stay.

For edge cases, I need to confirm that each `Checks` method threw the same exception type as its `Intrinsics` counterpart. That applies especially to `checkNotNullParameter` and `checkNotNullExpressionValue`, whose exception types have varied between Kotlin runtime versions. I also need the Kotlin stdlib on the app's classpath. It very likely is already, but it is worth a look at the build file. The `throw null` after each `throwUninitializedPropertyAccessException` stays as it is, since the helper itself is what throws.

A test should pin down the observable behaviour:
- With `adtopviewcontainer` or `adviewcontainer` left null, running the loader throws an uninitialized-property exception that names that exact property. A null `firebaseRemoteConfig` does the same with its own name.
- When `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` returns "come", the request sent to `loadAd` carries a "collapsible" extra of "top" or "bottom" respectively. Otherwise the request carries no extras.
- A container width of 0 falls back to the screen width when computing the adaptive size.

Together these show that the helper swap and the dropped cast left the flow intact.